The list adapters carry leftover noise that makes them harder to read and review. View lookups are wrapped in explicit casts the platform no longer needs. Some local names mislead: the units setting is stored in a variable called a "position" although it is used as a lookup key. One rating line re-casts the holder when a typed reference to the same holder already exists. I want this tidied across the adapters with no change in behaviour, so the binding code reads plainly and the next person does not trip over names that suggest the wrong thing.

In ParkingListAdapter, the constructor reads AppConfig.getInstance().getLocationUnits() into a local named unitPosition, then passes it to getUnits().get(...) to fetch the unit code. It is a String used as a map key, not an index, so "position" suggests something it is not. I'll rename it unitKey. The comment above it about reading the same setting again in onBindViewHolder stays as it is.

In the rating block of the bind method, the try branch casts holder to PolygonDataItem and sets the rating on its ratingBar. The catch branch already calls viewHolder.ratingBar.setRating(0), so a typed viewHolder referring to the same row is in scope. The cast in the try branch only repeats what viewHolder already holds. Using viewHolder in both branches makes it obvious they act on the same bar. The try/catch stays, so a missing or bad score still falls back to no stars.

The view holder constructors, PolygonDataItem and the free-parking holder, cast every findViewById result to TextView, RatingBar, Button or ImageView. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to and the casts are redundant. Some of the other adapters already call findViewById without a cast, for example car_number and the status labels in HistoryViewAdapter. That suggests the project already compiles against a version where inference works. I'd still confirm the compile SDK setting. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. One edge case: inference relies on the declared field types. A field declared as a supertype would still compile, but it would quietly lose the narrower type. So I need to check that each field is declared with the specific widget type that the cast named.

The same cleanup applies to the sibling adapters so the code stays consistent. HistoryViewAdapter, VehicleSelectionSimpleAdapter and PaymentMethodSelectionSimpleAdapter lose their casts. In HistoryViewAdapter, the local vehicleType actually holds the plate TextView, so it becomes plateText, and placeholder becomes priceText. In GeneParkingAdapter, PROFESIONAL_PARKING_TEXT gets its spelling fixed, and vague locals are renamed: textData to name, bol to availabilityState, list to currencies. Every use of each renamed symbol has to move with it, inside those files and anywhere else that refers to them. A search should confirm nothing else reads the misspelled constant.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. The project must compile with the inferred types. A bound parking row should still show its title, info, distance with the unit code, price and rating. A score that throws should still leave the rating at 0. The free-parking header should still carry its "FREE_PARKING" tag. Existing UI or adapter tests, if there are any, should pass unchanged.